In TalentData, hasTalent and getTalentValue each repeat the same walk: go over the player's unlocked node ids, look each one up in TalentTreeRegistry, and keep the nodes that exist and match the requested TalentType. The two copies can drift apart if the matching rule changes. I want a single place that decides which unlocked nodes count for a type, with both methods behaving exactly as they do now.

Right now hasTalent loops over getUnlockedNodes(player), resolves each id through TalentTreeRegistry.getNode, and returns true on the first non-null node whose getType() equals the requested type. getTalentValue runs the same loop and adds up getValue() for every match. The filtering rule is the same in both: skip ids that don't resolve, keep nodes of the matching type. I'll move that loop into a private helper that returns a List<TalentNode> of the matches. hasTalent becomes a non-empty check on that list, and getTalentValue sums over it. I pick a list rather than a predicate or a stream because it keeps the plain loop style the file already uses and only needs ArrayList and List imports.

One small cost: hasTalent no longer stops at the first match, so it walks the whole unlocked set. That set is probably small, so the simpler code is worth it. The behavior I need to keep, and that a test should pin down, is this: ids missing from the registry are ignored, nodes of other types are ignored, a player with no matches gets false and 0.0F, and several matching nodes have their values summed.